The database classes open the same encrypted SQLCipher database with different passphrase strings. One copy lives in the helper's open method, and other literals are repeated across the data-access classes. Whichever class opens the file second uses a different key, so every class needs to open it with one shared passphrase.

Today `DatabaseHelper`'s open method calls `mDbHelper.getWritableDatabase` with one literal, but only when `mOpenCounter` first reaches one. Every data-access class (`UserDB`, `SessionDB`, `AdaptiveTrainingDB` and others) calls `getWritableDatabase` on the singleton with its own literal: "<db-passphrase>", "DB_PASSWORD_PLACEHOLDER" or "DATABASE_KEY_PLACEHOLDER". Because of this, whichever string creates the file decides the key, and classes holding a different string probably cannot open it. The fix is to point every call site at one constant, `EnvironmentConstants.DB_PASS`. Keeping the value in one place stops a single literal from drifting again, and other code that builds databases still needs a look.

While I'm in these files, `CognitiveFunctionDB` points at the `NIVEL` table, so I'm changing it to `FUNCION_COGNITIVA`. Tests need the helper singleton cleared between runs, because `mDbHelper` outlives Robolectric's per-test application. A test should then pin that each DB class can open and query the same database in turn.